ScreenDelegate still types the payment settings time picker and the rating screen's payment icon as ValuePresenter. Those presenters now hold these fields under a different presenter type, so the delegate no longer compiles and its binding of the time value and payment icon breaks. The delegate should follow the field types again.

In the binding code, case 1 pulls timePicker out of a PaymentSettingsPresenter into a ValuePresenter local. It then feeds it the raw Long time and a label formatted with the session's date format. The rating branch does the same with screen.paymentIcon before picking an icon from the resolved code and the first paid PaymentMethod. Both fields now appear to be SubjectPresenter, which is probably why these assignments fail. SubjectPresenter is already imported, so I only need to retype the two locals and drop the ValuePresenter import, which nothing else in the file should use. That still needs a quick check.

I could cast back to ValuePresenter, but that would fail at runtime, or leave a stale dependency if the types are unrelated. Retyping the locals is the honest fix. I still need to confirm that the methods called on holder and paymentIcon exist on SubjectPresenter. A test should bind a time value and confirm the picker gets both the value and the formatted label. It should also confirm the rating icon still follows the code and payment-method rules.